When the authentication response carries a primary NTP domain but an empty backup NTP domain, the stored backup NTP domain is overwritten with that empty value. The backup NTP domain should only be updated when the server actually supplies a non-empty backup value.

In the authentication response handling, the backup NTP block copies responseData.getStrNtpdomainbackup() into config via setNtpdomainbackup. The guard requires that the local NTP config is not in use, that the value differs from config.getNtpdomainbackup(), and that the response is non-empty. But the emptiness check uses getStrNtpdomain(), the primary field, instead of the backup field. That looks like a copy-paste slip from the primary block just above it. A response with a primary domain but no backup passes the guard, and an empty or null backup gets written into config.

The fix is to test getStrNtpdomainbackup() with TextUtils.isEmpty, so the guard matches what gets stored and the primary block stays the same. The equals call runs on config.getNtpdomainbackup(), so a null stored value would still throw. That needs a look, but it is a separate issue. A test should check that a response with a primary domain and an empty backup keeps the existing backup. It should also check that a non-empty, different backup is stored.